The feature-flag predicate wrapper around ExposureTracker still implements the older StatePredicate form, an extension test run on a StateContext receiver. StatePredicate now expects a test that takes a FeatureFlag, so the wrapper must move to that form. The wanted result is that it builds and that each check reaches the tracker for the flag being asked about.

Class c_2 keeps its delegate typed as Any and builds it from FlagsAndConstantsState as an ExposureTracker. Right now it overrides StateContext.test() by casting the delegate and calling the tracker's own receiver-scoped test() inside a with block. StatePredicate now appears to declare test(flag: FeatureFlag), probably because flag checks are meant to be tied to a specific flag rather than an ambient context. Until the wrapper matches, it probably no longer compiles. I will have it cast the delegate and forward the flag to ExposureTracker.test(flag). That tracker method still needs a look to confirm it exists. The import of scoop.StateContext gives way to scoop.FeatureFlag.

I am keeping the Any-typed delegate and the private constructor, with the cast done at each call. Retyping the field to ExposureTracker would be cleaner, but it is a separate change. Other StatePredicate implementations and callers that still pass a StateContext will probably need the same update. A test should build c_2 from a FlagsAndConstantsState, call test with a known flag, and check that the result matches what ExposureTracker returns for that same flag.